When the milestones screen is re-created by the system, for example after rotation or after the app's process is restored, an open milestone dialog comes back without its milestone and fails instead of showing it. The re-created dialog should show the same milestone's name, description, tasks and projects as before, even when the saved state has been parcelled as the system keeps it. Losing an open dialog on a simple rotation is a visible failure for users.

Today MilestoneDialog gets its milestone only through the constructor that takes a Milestone and keeps it in a field. When the framework re-creates the fragment, it calls a no-argument constructor, which MilestoneDialog does not have, so the re-creation fails before onCreateView runs. The fragment needs a public no-argument constructor, and the milestone has to travel in the fragment's arguments, because the framework restores those for us. I put it in a Bundle under "milestone" with putSerializable and read it back in onCreateView. This means Milestone, and probably the Task and Project objects it holds, must be serializable; that needs a look. I keep the Milestone constructor so callers stay the same. It also still sets the field, though onCreateView reads from the arguments either way.

While here, the comments around the adapter checks are wrong. The first one is on the task list but talks about ProjectListAdapter, and ProjectListAdapter returned getCount() as its view type count, so an empty project list gave zero and the list was left without an adapter. Together with this, the adapter now reports at least one view type, and I reword both comments to match. The test should open a milestone, save the activity state, parcel and unparcel it, and rebuild the activity. It should then check that the restored dialog shows the name "Beta" and the project "Launch".